The grand-total line of the generated spreadsheet estimate has a redundant `(double)` cast wrapped around `Math.ceil(...)`. Like the other needless casts around the codebase, it clutters the code and triggers lint warnings. It should be cleaned up without changing the printed total or its words.

`remCell1` gets the grand total: materials plus works, minus the works discount from `project.percent`, with the discount skipped when `exec` is set. The result is rounded up with `Math.ceil` and then formatted twice, once with `formatValue` as "###,###.##" and once in words with `RussianMoney.digits2Text`. `Math.ceil` already returns a double, so the `(double)` cast in front of it does nothing. Taking it out leaves the overloads picked, and so the output, the same. I keep the `(float)` cast on `project.percent`. It changes the arithmetic, since without it an integer percent would use integer division, so it is not redundant.

This belongs to a wider cleanup of redundant casts. Similar ones are the `(float)` on `work.count` in the PDF report and the `(String)` before `.toString()` in the personal fragment's toasts. Any others still need a look. A test should check that the formatted total stays as it is, for example 14000 for 10000 works, 5000 materials and 10% without `exec`, and 15000 with it.